In JobDetailsActivity, the action bar setup and the debug log call use opaque single-letter methods (`a(...)`, `d.a(...)`) that are impossible to read or maintain. They should read as their real support-library and logging APIs, with the same behaviour: an up/close button with the clear icon, and a logged line of device info.

Right now JobDetailsActivity imports `com.c.a.d` and logs with `d.a("内容高度=" + DeviceInfo.getInfo(this), new Object[0])`. It configures the toolbar by calling `getSupportActionBar().a(true)` and then `getSupportActionBar().a(R.mipmap.ic_clear_white_24dp)`. From the arguments, the first is probably the display-home-as-up toggle and the second probably sets the up indicator. So I map them to `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. The log call takes a string plus a varargs array, which fits Logger's `d`, so I import `com.orhanobut.logger.Logger` and call `Logger.d`. I keep the null check on `getSupportActionBar()` and the existing message text.

The same opaque calls sit in the other activities: JobList, Chat, MyArticle, ArticleDetails, Feedback, Settings, ApplyInfo, NotifyList and MyLesson. They need the same renaming, including `w` becoming `AppCompatActivity` and `g()` becoming `getSupportActionBar()`. I also need to confirm that the Logger dependency is declared in the build. A check should pin down that the screen compiles, shows the clear icon as its up button, and emits the device-info log line.